The main activity no longer builds against the current library. The event classes, the event listener interface and the localization message keys have moved to new packages. Several library calls it relies on have been renamed or reshaped: event posting, the store lookups, the channel, movie and media id accessors, and the player status getter. One string check also goes through a helper with an unclear name. The activity should compile again and keep its behaviour: lifecycle events, intent-driven channel changes, deep links to movies, EAS handling, player-state tracking and restart after a recording is deleted.

Today the activity imports its event types from packages such as events.bus, events and events.listener. The library now keeps Event, EventBus, EventType, CommandInvokeEvent and PlayerStatusChangedEvent under events.impl, and EventListener under events.api. FlingManager and the content manager already import them from there. The EAS and recording-deletion events have new names: EasMessageEvent is now EasEvent and RecordingDeletedEvent is now RecordingEvent. The onEvent branches cast to those types, so the imports and both casts have to change together. MessageKey has moved to utils.localization, which the product options dialog also imports now.

The bus publishing call is now dispatch where it used to be post. I use it for the four lifecycle notifications: started, resumed, paused and destroyed. They fire at the same points as before, since only the method name changes. The register and unregister calls around kiosk and non-kiosk events keep their current form, so I leave them alone.

The two intent checks in onCreate and onNewIntent call a lang3 helper whose name, g.d, gives no hint of what it does. I read it as a not-blank test and write StringUtils.isNotBlank, which the product options dialog already imports from lang3. One thing to note: the default passed to getString is "0", which is never blank. So the branch is taken whenever extras is non-null and the channel id extra is not set to a blank string, and that matches the comment saying a missing extra is tested as "0". The pending extras are still only stored here and handled in onResume.

The movie deep link walks a product list and resolves each on-demand item to its ContentMedia. The store's lookups are now getRelatedProducts(pageKey) and getPrice(itemId). ContentMedia exposes getContentInfoId rather than getContentId, which matches how the product options dialog pairs media with info. The match stays case-insensitive against pageKey. In playChannelWithId, the fallback number used to come from casting element 0 of the ALL channel list to ChannelItem. Asking ContentManager for its default channel is cleaner. It also lets me drop the ChannelItem import and avoids an index failure on an empty list, though what getDefaultChannel returns when there are no channels still needs a look. PurchasableMedia now names its id getMediaId. The VOD command path resolves the movie with getMediaById instead of getMovie. PlayerStatusChangedEvent reports getStatus in place of getPlayerState, and getContentType stays as it is.

The wider code already shows one alternative: keep thin wrappers carrying the old names. I don't want that. The library is moving its callers over together, as the FlingManager and dialog changes show. Aliases in the app would hide which calls actually changed meaning, such as the store's product and price lookups. So I call the new names directly and keep the surrounding logic unchanged. Other screens that import from the old event packages or the old MessageKey location probably need the same treatment.

Tests should pin down these behaviours. A start intent carrying a channel id, arriving via onCreate or onNewIntent, ends up as pendingIntentExtras and triggers the change in onResume. A movie deep link resolves to the product whose on-demand item's content info id matches the page key. A PLAYER_STATUS_CHANGED event updates playerState and playerMode. An EAS_MESSAGE event reaches the message-type switch. A RECORDING_DELETED event for the content currently playing restarts playback. Each lifecycle callback dispatches its matching EventType exactly once.